The resume screens are full of redundant view casts such as `(EditText) findViewById(...)`. `findViewById` already returns the type the variable expects, so the casts only add noise and draw "redundant cast" lint warnings. The project list screen, with its empty-state setup, `onCreate` wiring and the row view holder, should be cleaned up the same way as the other list and detail screens. Behaviour must not change: the same views get looked up, the empty state and native ad still appear when there are no projects, and rows still bind their title, institute, year, grade and delete icon.

Today `ProjectListActivity` looks up every view with an explicit cast. In `onCreate` that covers `projectNameInput`, `descriptionInput`, `durationInput`, `teamSizeInput`, `backButton`, `addButton`, `emptyLayout` and `recyclerView`. The empty-list branch does it for `backButton` and for the container passed to `AdManager.loadNativeAd`. `ProjectViewHolder` does it for its three `TextView`s plus `gradText` and `deleteButton`. The project builds against a `findViewById` that is generic and infers its return type from where the result goes. Each of these casts is therefore a no-op as far as the compiler is concerned, and lint flags them as redundant.

The fix is to drop the casts and let inference do the work. Assignments to typed fields are the simplest case: the field's declared type is the target, so `backButton = findViewById(R.id.iv_back)` resolves to `ImageView`. The call into `AdManager.loadNativeAd` needs a little more care. There the target type comes from the method's parameter. That works cleanly as long as the method has a single signature for this argument count. If it were overloaded on the view type, inference could become ambiguous and the cast would have to stay. The neighbouring detail activities make the same `loadNativeAd` call with `findViewById(R.id.lv_nativeads)`, so I expect it to resolve here too. The second `loadNativeAd` call in `onCreate`'s empty branch still carries a `(LinearLayout)` cast, with an odd double space. It compiles either way, so I can leave it now and tidy it later.

Runtime behaviour is the same with or without the explicit cast. The compiler still inserts a checkcast when it assigns the inferred result to the field. If a layout ever had the wrong widget type behind an id, it would fail with the same `ClassCastException` at the same line as before. Null results for missing ids also behave exactly as before. Nothing about lookup order or which ids are used changes. That includes the view holder still reading `tv_digree_title`, `tv_institute_name`, `tv_passyear` and `tv_grad`.

In this file, `emptyLayout` and the ad call may still rely on `LinearLayout` and `ImageView`, so I should not remove imports here until I have checked each one is unused. In the detail activities the `LinearLayout` import only existed for the casts and can go. The same cleanup should be applied across `EducationListActivity`, `ProjectDetailsActivity`, `ReferencesDetailsActivity` and `ResumeListActivity`. That way the codebase is consistent and the lint warning disappears project-wide rather than file by file.

There is no logic to unit test. What matters is that the screen still inflates and wires up. A quick instrumented or manual check should open the project list with no projects and confirm the empty layout and native ad container appear and the back button responds. It should then add a project and confirm the row shows its texts and the delete icon works. A clean build with lint showing no redundant-cast warnings for this file rounds it off.